The network mode chosen in the network setup form lasts only for the current run. On the next start the link to the game server goes back to its default mode. The chosen mode should be read back at startup, so players don't have to set it again every time they launch.

Right now initResources always builds the ServerMessageHandler with a fixed mode of 2, whatever the player chose before. The setup form works within one run: the test sees getNetworkMode() become 1 after the socket probe succeeds. I'm told saveStatus keeps the mode, but nothing reads it back, so a restart loses it. The fix goes in the loading step, next to loadSettings. A small loadStatus reads the first byte of record 1 from the same store into a static Settings.networkMode, and initResources builds the link in that mode instead of the literal 2.

If there is no store or no record, the mode has to stay 2, so the default is set before the read and any exception is swallowed. I still need to confirm that saveStatus writes the mode as that exact byte. The test should extend the existing flow: stop, start again, open the form, and pin that the connection comes up in mode 1.